Equality checks in MediaAmplitudeExtractionKey's equals go through FaviconHelper.areEqual, a helper whose name says nothing about null-safe comparison. Other value classes use similarly misnamed helpers such as NullSafe, PackedValues and PackedLongs. Every null-safe equality check should go through one common, clearly named utility, so that readers trust equals and hashCode without tracing odd helpers.

Right now equals in MediaAmplitudeExtractionKey compares mediaIdentityKey, url, originalUrl, headers and sourceFile through FaviconHelper.areEqual. It compares providerId, offlineStatus and localTranscodeOutput with ==. The class comment says two keys are equal only when all eight fields match. The helper's name is unclear for this job, since nothing here concerns favicons. The same pattern of scattered, misnamed equality helpers shows up across SettingsSectionGroupSpec, PreparedPlaybackDataSpec, ContentItem2, the color classes and others. I plan to switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which the project can already import, rather than rename FaviconHelper or write a fresh local helper.

In this file the change is the import plus swapping the five calls. The == comparisons stay as they are, and so does the eight-field rule. Behaviour holds only if FaviconHelper.areEqual is the usual null-safe a == null ? b == null : a.equals(b), and I still need to confirm that. A test should pin down that keys with null or differing fields, including headers maps, compare as before and keep equal hash codes.